FileActionViewModel_Factory is typed against the unclear types qo.a_2 and sf.d_2 rather than the standard Dagger and javax.inject provider and factory interfaces. It should use those standard interfaces so it plugs into the dependency graph like the other view-model factories, without changing what it builds.

Today the factory implements d_2<FileActionViewModel> and holds an a_2<Application>. Both the constructor and the static create take that type. The comment says the Application is read from the provider on each get() rather than at construction. From how a_2 and d_2 are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. Their names are unclear, though, and the sibling factories are moving to the standard types together. If this one were left behind, its create signature would no longer fit providers coming from the rest of the graph.

I will replace the type references directly and leave the structure alone, rather than wrap the standard Provider in an adapter to a_2. An adapter would keep the unclear types alive for no gain. The lazy, per-get read of the provider must stay, and create must still behave the same as the constructor. Whatever code calls create probably still needs a look so it passes a standard Provider. A test should pin down two things: create returns a working factory, and each get() pulls the Application from the provider again and builds a fresh view model.